Toolbars across the app show the navigation icon, the overflow icon and the title in their default colours, not the app's tint colour. Screens need one simple call that applies the app tint to all three, so toolbars look consistent without each screen repeating the colouring itself.

This extensions file holds small View and Toolbar helpers: visibilityFromBoolean, and setNavIcon, which only forwards to setNavigationIcon. Nothing here colours a toolbar. Any screen that wants tinted icons would have to fetch the colour and tint each drawable itself. I'll add a Toolbar extension next to setNavIcon. It resolves R.color.colorTint through context.getColor, tints navigationIcon and overflowIcon, and sets the title colour with setTitleTextColor. That means importing the app's R class here.

Both icons are nullable. A toolbar may have no navigation icon or no menu, so I use safe calls and skip whatever is missing. Tinting works on the drawable currently set, so callers should probably call this after setNavIcon and after inflating the menu. Otherwise a later icon stays untinted, and the KDoc should make the scope clear. A test should check that the title colour and both icons take colorTint, and that a toolbar with no icons does not crash.